The input-type serializers still check for `Optional.c_2` and write values through a method called `b`. These should use the readable names instead: `Optional.Present` and `toJson`. That way each adapter in this family, `UiLocale` among them, reads plainly and matches the rest, and JSON output does not change.

In `UiLocale.toJson`, the key "base" is written only when `putMetric()` is an `Optional.c_2`, and "capabilitiesByButton" only when `CompositeMetrics()` is one. Each value goes through the wrapped adapter built from `b_2.e(b_2.b(b_2.d(..., false)))`, and its `b` method does the writing. The names `c_2` and `b` are unclear, and the same pattern repeats across sibling adapters such as `Tracked`, `WifiConnection`, `Exclusive` and `DeviceLocale`. So I am renaming the check to `Optional.Present` and the call to `toJson` everywhere at once, not one file at a time. Doing it together keeps the family consistent, and since these should be the same type and method, it ought to compile cleanly.

I am keeping each key's accessor pairing exactly as it is. Here that is the reverse of `Tracked`, and the comment warns about it. The order of the keys and the rule that an absent value leaves its key out also stay the same. Elsewhere, comments that name `Optional.c_2` need updating too. A test should serialize each combination of present and absent values and check that the keys, their order and their values are unchanged.